The WelneVex interest stats formatter no longer matches the shared stats API. The stat-value type is now app.asset.StatsItem, and the row type it is paired with is stats.StatsRowItem. The builder hook it must override has been renamed, and the percent-scaling constant in PercentChanges has a new name. The formatter should compile against these names and render interest rows exactly as it does now.

At the moment WelneVexStatsFormatter overrides createRow(int, StatValue, StatsItem, StatsItem) and imports app.asset.StatValue and stats.StatsItem. The shared API has been renamed around it. WelneVexAsset now implements StatsRowItem and exposes List<app.asset.StatsItem> from getMetrics. So the metric type is now app.asset.StatsItem, and the row type is stats.StatsRowItem. The AbstractStatsBuilder hook this class has to override is probably createCell, and I should confirm that in the base class. I will change the imports and the override signature to match. The switch on metric.type, MonthlyInterestMinimumDailyBalance among its cases, stays as it is.

In the rate branch the yearly rate is still the monthly rate multiplied by the percent constant. That constant is now PercentChanges.HUNDRED, which I should check in PercentChanges before relying on it. The result is still set to scale 2 with ROUND_DOWN, so 4.567 gives 4.56 and -4.567 gives -4.56. This is a rename only and must not change any output. A test should check that a negative rate rounds toward zero and that the row order matches the one WelneVexAsset builds. Other AbstractStatsBuilder subclasses probably need the same rename.